The language-not-available gate screen goes through in-house wrappers for edge-to-edge window setup and for putting its Compose content on screen. These wrappers duplicate what the AndroidX activity and Compose libraries already provide. The screen should use the standard library calls directly and look and behave exactly as it does now, matching how the other start-gate screens are being moved.

Today, onCreate does three things in order. It registers the back callback. It calls WindowSetup.apply(this) to lay the window out edge to edge. Then it reads the params, formats the message from the old and new language, and builds a LanguageNotAvailableContent. It passes that content to ComposeHost.setContent, wrapped in an ActionHandler2 with the key -420292548 and the tracking flag true. Those wrappers probably just forward to AndroidX, so I want to call EdgeToEdge.enable and ComponentActivityKt.setContent directly. The content goes through ComposableLambdaKt.composableLambdaInstance with the same key and flag, so the composable's identity stays stable. I pass null as the parent composition context, which is what the default argument gives in Kotlin. The result is cast to Function2 because that is the content type setContent expects.

The location-disallowed activity gets the identical treatment with its own key, and MainActivity is moving to EdgeToEdge as well. Once those moves are in, WindowSetup, ComposeHost and ActionHandler2 may have no callers left, and that needs a look before anything is deleted. The unnamed imports are swapped for the AndroidX ones. A test should launch this activity with LanguageNotAvailableParams and check that the formatted message renders. It should also check that back still closes the app and that the layout is unchanged.